The Robolectric tests keep rewriting the same helpers by hand: reading a TextView's text from a screen or from a list row, logging zhangsan in, and waiting for a toast. Each test repeats this with its own cast chains, or borrows it from an unrelated test class. These helpers should be shared by every test, so the tests stay short and read the same way.

Right now MerchantListTest carries a static text(ListView, position, id) helper that draws a row through the adapter and casts the found view to TextView. GoodsTest imports it statically from MerchantListTest, which is an odd dependency between two test classes. UserCountActivityTest keeps its own text(Activity, id). GoodsCardManaActivityTest and RechargeTest spell out the casts inline. Several classes also set UserInfo.LOGINSTATE, userid and username by hand. The natural home for all of this is AppTestSupport, which every test already extends, so no static import is needed.

I'll move text(ListView, int, int) there and build it on a text(View, int) overload, next to one for Activity that reads from the window's decor view. Then I'll delete it here, together with the TextView import that nothing else in this file uses. GoodsTest must drop its static import of MerchantListTest.text, but it keeps the one for scrollToEnd. The assertions stay the same, so the existing tests, passing unchanged, are the check.